On the album type screen, if two tags share the same name, the last page of keywords ends early and some tags never appear. Every tag in the keyword array should show up in paging, including the last page, whether or not names are duplicated.

Right now, when curPage equals totalPage, the last-page bounds come from allkeys.size(): endIndex is set to it, and pageNum is it minus (curPage - 1) * PAGE_SIZE. The existing comment already says this only works while tag names are unique. allkeys is a map keyed by name, so a duplicate name collapses entries and the map ends up smaller than totalKeywords. The last page then stops short and shows too few items. The non-final pages use curPage * PAGE_SIZE and PAGE_SIZE, so they are not affected.

I'll take both last-page values from totalKeywords.length, since the paging slices that array. I won't try to make the map keep duplicates; that would change how lookups by name behave. totalPage is probably also worth checking: if it is computed from allkeys elsewhere, the page count may be wrong too. A test should use duplicate names across enough tags to need several pages and check that the final page count and endIndex match the array.